When Android kills the app process and later recreates a React Native page, the recreated activity comes back without its saved module name and parameters, so the page fails to run its module. Recreated pages should restore their component, module, parameters and fallback settings and render as before.

BaseReactActivity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities set to persistAcrossReboots, so for normal process-death recreation the framework calls the one-argument version. Our override never runs, and rctModuleName, rctModule and rctModuleParams never make it into the saved Bundle. Switching to the plain onSaveInstanceState(Bundle) fixes the cause instead of adding workarounds in onCreate. It also lets me drop the PersistableBundle import. While I'm here, degrade and mFallBackUrl need saving too, under "degrade" and "fallbackurl". Otherwise a restored page may lose its fallback behaviour.

Restoration depends on how onCreate reads these keys back. I still need to check that it looks up the same key names. A test should save state from a running GReactNativeActivity, destroy it and restart the host. It should then rebuild the activity from that state and assert the "Home" text renders.